The season screen's code, and several related screens and adapters, call Realm and RecyclerView through short, unclear names: the database type is z0, transactions go through E0 with a z0.b callback, and list refreshes, auto-measure and span changes use n(), z1, j3 and K2. Nobody can tell what these calls do, check them against library documentation, or search for them. The wanted result is the same behaviour written with the documented Realm and RecyclerView names, so that this code can be read, reviewed and maintained.

Right now the season fragment sets up its recycler view, loads episodes, and writes the episode count back onto the season. When the season is managed it wraps the write in `realm.E0(new z0.b() { public void a(z0 realm) { ... } })`. When it is an unmanaged copy it sets the value directly. That happens in three places: the local count, the count after a fetched list replaces the local rows, and the count taken from `season.getEpisodes()` in the second callback. The event handlers for data source, progress update and progress data events each call `adapter.n()`. The layout path calls `j3(2)` on a GridLayoutManager or `K2(2)` on a StaggeredGridLayoutManager, then `n()` again. Setup calls `layoutManager.z1(true)`.

The problem is not behaviour but legibility. From the surrounding code and comments, each of these names has one plausible documented counterpart. z0 is used as the Realm instance, and `z0.b` with `a(z0)` is the transaction callback. `E0` runs that callback as a write transaction. `n()` on an adapter is the full data-set refresh. `j3` and `K2` set the span count on the two grid managers. `z1(true)` turns on auto-measure. I will map each one to `Realm`, `executeTransaction`, `Realm.Transaction.execute`, `notifyDataSetChanged`, `setSpanCount` and `setAutoMeasureEnabled`. The import moves from `io.realm.z0` to `io.realm.Realm`.

I am keeping the anonymous `Realm.Transaction` classes rather than switching to lambdas or adding a small helper for "set count if managed". The three sites differ slightly. One reads `SeasonFragment.this.season` and a callback parameter that shadows the field. A refactor would mix a naming cleanup with structural change and make the review harder. I also want the synchronous `executeTransaction`, not an async variant, because the code right after each write assumes the count is already stored.

Shadowing needs care. The transaction callback's parameter is named `realm`, the same as the field, and that must stay harmless because the body only touches `season`. In the third site, the outer `season` in `season.getEpisodes()` is probably the callback argument, while the target is `SeasonFragment.this.season`. I must not swap those while retyping. `setAutoMeasureEnabled` may be flagged as deprecated on newer RecyclerView versions, so I need to check the library version in use. It should still compile and behave as `z1` did. The `isManaged()` branches and the `getManagedItem` swap for unmanaged seasons stay exactly as they are.

The same naming has to be applied consistently elsewhere, or the pieces will not fit. The all-items adapter is constructed here, and its type and constructor currently use the opaque names. Its constructor is moving to `FragmentActivity`, `RecyclerView.LayoutManager` and `Realm`. Its scroll listener becomes `onScrollStateChanged`/`onScrolled` and is registered via `addOnScrollListener`. SeasonsFragment gets the same transaction, auto-measure, `post` and query (`equalTo`, `findFirst`) renames. TraktItemsFragment needs `getItemCount`, `findFirstVisibleItemPosition`, `ContextCompat.getColor` and the `androidx.core.view` imports. Other files likely carry the same pattern and still need a look.

For verification, the project should build against the real Realm and RecyclerView APIs with no remaining references to the old names. A test should pin down a few behaviours. A managed season's episode count is updated inside a write transaction, and an unmanaged one is set directly, in all three paths. The two progress event handlers trigger a full adapter refresh only when the event's show key matches, while the data source handler refreshes whenever an adapter exists. The grid and staggered branches both end up with a span count of 2, followed by a refresh.